Offline checks across the app compare NetworkType.currentType against a bare -1. Nothing in the code says what that number means, and some call sites carry comments just to explain it. The no-network state should be referred to by a readable name everywhere, with behaviour unchanged.

In OrderActivity, three spots test NetworkType.currentType against the literal -1. The item click shows the no_network toast and returns when it equals -1. The loading-layout click and onResume only reload the first page when it differs from -1. The same magic number is repeated in many adapters, activities and fragments, which often need comments like "-1: no network available" to explain it. If the sentinel ever changed, every one of those sites would silently break.

I'm giving NetworkType a named NONE constant and comparing against it everywhere. A new enum or helper method would change the type of currentType and touch far more code, so a constant is the smaller step. NONE must keep the value -1 so that existing assignments to currentType behave the same, which I still need to confirm in NetworkType itself. The change is purely behaviour-preserving, and every == and != keeps its direction. A test should check that NetworkType.NONE equals -1 and that the offline toast path still triggers when currentType is set to NONE.